The shared gift-dialog state (selected currency type, last chosen bag entry, last chosen gift quantity) is private and cannot be read or written directly from other code, including Java callers. Make it directly accessible, and let the launch-skills callback accept a currency type that may be unset.

In the companion object, `moneyType`, `lastBagChose` and `lastGiftNum` are private vars. The doc comment on `moneyType` says it is shared by every dialog instance in the process. Outside access goes only through hand-written `getLastBagChose`/`setLastBagChose` and `getLastGiftNum` style functions, and `moneyType` has no such path at all. Making them plain public vars would likely make Kotlin generate accessors whose JVM names clash with those explicit getters. `@JvmField` avoids that. Each becomes a public static field that Java can use directly, with no generated getter or setter, and the existing functions keep working unchanged.

`moneyType` is declared as `MoneyType?`, so anything passing it straight into `OnSelectListener.doLaunchSkills` would fail to compile while that parameter stays non-null. I'm widening `currencyType` to `MoneyType?`. Every implementation of that listener then needs a look, and probably needs to handle a null currency sensibly. Tests should check three things: the fields read and write the same state from Java and Kotlin, a change made through one dialog instance is seen by another, and `doLaunchSkills` tolerates a null currency.